The teenager-mode intercept page keeps its two lazily computed values, the teenager mode flag and the service name, in an unclear pc.i_2 wrapper. They should use the standard Kotlin Lazy type like the rest of the app, so the code reads plainly and relies on one well-known lazy primitive.

Right now TeenagerInterceptPage builds teenagerModeFlag$delegate and serviceName$delegate by constructing pc.i_2 around TeenagerModeFlag.INSTANCE and ServiceNameLookup.INSTANCE. That type's name says nothing about what it does. Other classes are moving the same pattern to kotlin.Lazy, including ChargeConstants, Flags, CallActiveFlag, ModalRouter, ChannelInfo and the web fragments. So here I type both fields as Lazy and create them with LazyKt.lazy, passing the same INSTANCE initializers and importing kotlin.Lazy and kotlin.LazyKt.

I am keeping the field names, because whatever reads these delegates probably calls getValue on them. That still works once they are Lazy, but I should check each reader compiles and does not rely on anything specific to pc.i_2. LazyKt.lazy defaults to synchronized initialization. That should not affect a page used on the main thread.

A test should confirm three things: a missing "teenager_mode" key still reads as false, the service name can still be null, and each initializer runs only once.